The PDF export class does not build against the iText library the project uses, so the whole project, including its new GUI tests, fails to compile. Exporting a report to PDF should work again, with the same Times Roman title, subtitle, small, underlined sub-heading and bold fonts in the same sizes and styles.

The ExportToPdf constructor builds six fonts (titleFont, titleFont2, smallFont, smallFont2, subFont, smallBold) by passing Font.TIMES_ROMAN as the family. The rest of the class already uses the com.itextpdf.text API, with BaseColor.BLUE and com.itextpdf.text.Font.UNDERLINE. In that API the font family is the Font.FontFamily enum, and there is probably no integer TIMES_ROMAN constant on Font, so these calls are the likely reason the build breaks. Because the project now has tests that open the ApplicationWindow and run under the build, one compile error in this class stops every test from running.

The smallest fix is to name the family through Font.FontFamily.TIMES_ROMAN in each constructor and keep the sizes (30, 20, 10, 14, 16, 12), the styles (BOLD, NORMAL), the blue colour and the underline exactly as they are. I would rather not go back to an older iText or load fonts through BaseFont, because both mean wider changes for no gain. Other uses of int-style font constants in the project still need a look. The first test to pin down is that the project compiles and the suite runs. A further check could confirm that the export still produces a PDF.